Tapping a channel in the chat list does not open that channel properly: its members and messages do not show, and a reply written there may not reach the chat. Opening a channel from the list should show that channel's members and messages and let the customer reply.

Right now both click handlers in ChannelsScreen, the list's own onChannelClick and the one inside the custom item, call selectChannel and then pass channel.cid upward. In Stream, cid is the type-prefixed form ("messaging:..."), not the bare id. The opening side probably builds its query from a type plus an id, so a cid ends up doubled or unmatched and the wrong channel, or nothing, loads. I still need to confirm that against the receiving code. The simplest fix is to hand over channel.id from both handlers and rename the parameter to channelId, so the contract is clear. The same rename is needed in ChatMainScreen's signature, which forwards this callback.

Passing only the id drops the type. That seems acceptable if every caller works with "messaging" channels, but I should check that. A journey test should create a messaging channel with one message, open it from Home's chat shortcut, and assert "1 members" and the message text are on screen. It should then send a reply and check that the channel query returns it.